Right now, saving a bitmap gives the caller no reliable sign of whether it worked. `saveBitmap` returns nothing, and `saveSEBitmap` returns a path even when the write failed, so that file may not exist. Callers need the saved file's path on success and a clear failure signal otherwise.

At the moment `saveBitmap` creates a directory, compresses the bitmap as JPEG into a `FileOutputStream` and closes it. Any exception goes into an empty catch, so a failed write looks just like a successful one. `saveSEBitmap` uses the same structure with an empty catch, then returns `imagePath` no matter what happened. A caller that shares or displays that path can end up pointing at a file that was never written. I want both functions to return `String?`. Inside the catch they return null, and after a normal write they return `imagePath`.

I am choosing a nullable return over rethrowing because the functions already catch `Exception` broadly, and a null check is easier for callers to handle than a try block at every call site. One edge case: if compress or close throws after the file was created, a partial file may be left behind even though we return null. Changing `saveSEBitmap` to a nullable type will probably break callers that treat the result as non-null, and those still need a look. Existing callers of `saveBitmap` can keep ignoring the result. Tests should check that a successful save returns an existing path and that a write failure, such as an unwritable directory, returns null.